Reading a collaborative document from the daemon today only gives its name, whatever the kind of read. Callers also need to open a document and get its current state. Without this, the document's contents cannot be loaded, so a read that asks for the state should return it.

DocumentCall is a Callable that keeps an account id, a conversation address, a document id and a kind. Its call() always asks JamiService.getCollaborativeDocumentName, so every kind behaves as kind 1. The header comment documents only kind 1. That leaves nothing for callers that need the document opened and its state read. I'll let kind 0 call JamiService.openCollaborativeDocument with the same three arguments (account id, the raw ring id of the conversation, the document id) and return its result. Every other kind keeps falling through to the name read. Branching on kind fits the class's existing design better than adding a second Callable.

The daemon signals "no state" with an empty array rather than null. I'll note that in a comment so callers check for emptiness. The header comment needs updating to describe both kinds. Code that builds DocumentCall with kind 0 still needs a look, so I know who depends on this. A test should confirm that kind 0 reaches the open call, that kind 1 still returns the name, and that an empty array comes back unchanged.